The shared settings class is called `StatusBarTinter2`. The name is unclear. It also misleads, because the class holds tint settings for both the status bar and the navigation bar, plus helper lookups and broadcast utilities. It should get a name that says it is the tint settings holder. Every user in the project should refer to it by that name, so readers stop guessing what the class is for.

In NavBarTint, the `settings` field holds the shared singleton that `getInstance(context)` returns. The class registers itself as an observer on it and receives it back in `onStateChanged`, where it reads `isColouringEnabled()`, `customImWindow` and `compatibleIme` to decide `tintEnabled`. The other users work the same way. TintListenerHook, LayerListenerHook and BarTintController call static helpers on the class: `findViewByIdName`, `registerActionReceiver`, `getSignatureSerial`, `sendBroadcastSafe`, the background-id getters and the shared `typedValue`. The name `StatusBarTinter2` hides all of this.

I'll rename it to `TintSettings` everywhere. That covers the class declaration itself and the observer callback type on `ChangeCallback`/`StateListener`, which probably carries the old type in its `onStateChanged` signature. I'll also update every field type, static call and comment that names it, including the comment about the reused TypedValue. I'm keeping this a pure rename, with no change in behaviour and no splitting out of the static helpers, so the change stays mechanical and easy to review. A build that compiles with no leftover references is the main check. A test should confirm that observers still get `onStateChanged` after a setting changes and that `getInstance` still returns one shared instance.